Several API calls in the repository interface, and the classes around them, take their request bodies as the Gson type imported as com.google.gson.m_2. That is not a name Gson exposes, so these imports don't resolve and the module doesn't build. The service interface also refers to g_2. These places should use Gson's real JSON object and array types, so the repository, its implementation, the service calls and the product-detail models compile. The loose-body design stays: callers still decide which fields are sent.

Right now APIRepository declares setTodaysBenefitDownload, setEvtProcInfo, setEvtBookMark, getRnkFvrListForApp, bannerListAreaForApp and getBnfEvtFilterListForApp as taking m_2, imported from com.google.gson. The implementation forwards that body untouched to NewLDFService, whose Retrofit methods carry the same type as @Body. Gson has no public class by that name, so the import is unresolved. The usage makes the intent clear: these are free-form request objects built by the caller. That means JsonObject, and the g_2 import in the service is JsonArray by the same logic.

I'm keeping these as untyped JSON bodies rather than adding typed DTOs, even though other calls nearby, like getBnfEvtListForApp, use classes such as ReqBenefitDetailPostBody. The interface comment says these calls take an untyped body so the caller decides the fields sent. Adding DTOs would change what callers may send and would reach far past a type fix. So the fix is to rename the type everywhere it appears and leave the method names and return types as they are. The KDoc on setTodaysBenefitDownload needs its wording updated so it names JsonObject.

The same fix has to reach every place that touches these bodies. That includes APIRepositoryImpl's overrides, the NewLDFService endpoints (getAutoListInfo and getDlvplcTcktInfoBcYn too), BookmarkSuccessHandler's req field, and the prdInfoUseGdnc158 field in both PrdDetailNative classes, including its doc comment. Callers that build these bodies probably need the same import fix, and I still need to look at them. A test should check that the module compiles, that a JsonObject passed to setEvtBookMark reaches the service unchanged, and that prdInfoUseGdnc158 still deserializes from JSON.